The question bank screen sets up and refreshes its list adapter through opaque members, `g_3` and `u(...)`, whose meaning is unclear to anyone reading it. Use the adapter's readable item-click and list-replacement calls instead, so this screen reads like the others and stays maintainable.

In ExamQuestionBankActivity, the first response builds a QuestionsListRcvAdapter. Inside its `run` block it assigns a CallbackDispatcher to `g_3` and turns on a SlideInLeftAnimation, and the adapter is attached to the list afterwards. Later responses pass the new list to `adapter?.u(list)`. Going by the matching screens, `g_3` is the item-click listener and `u` replaces the whole data set. The adapter's named methods, setOnItemClickListener and setList, express the same intent, and the other list screens are being moved to them as well. So I switch to those calls and do not add a local alias or wrapper for the odd names.

Behaviour should not change. The dispatcher is still created from this activity, and the same object is still registered. The refresh still swaps the full list and does not append, and it stays null-safe through `adapter?`. I still need to check that setList behaves the same as `u` when the list is empty. A quick check should confirm that tapping an item still reaches the activity and that a second load replaces the rows instead of adding to them.